ShowTimeAdapter2's failed-like rollback is a copy of the same rollback logic in ShowTimeAdapter, kept separately in each adapter. Changes or fixes to how a failed like is undone then have to be made twice and can drift apart. Both adapters should share one implementation of undoing the like, with unchanged behaviour.

In ShowTimeAdapter2, onResponseFail rolls back an optimistic like. It looks up the current user's uid, then finds the first non-null entry in showTimes whose praise is 1 and whose id equals showtimeId. It resets praise to 0, decrements love_number by parsing it as an integer, and removes the user's row from loveList by scanning backwards, stopping at the first match. Then it calls notifyDataSetChanged. ShowTimeAdapter's own onResponseFail runs the same loop against its id. Because the two copies are identical, they can be merged without changing what either adapter does.

I'm moving the loop into a package-private static helper on ShowTimeAdapter that takes the list and the id. ShowTimeAdapter2 then calls ShowTimeAdapter.undoPraise(showTimes, showtimeId) and still calls its own notifyDataSetChanged. Making it static avoids needing an adapter instance. The helper lives in ShowTimeAdapter rather than a new class, which keeps the change small, but probably both adapters need to be in the same package for the call to work.

Existing quirks stay as they are:
- A null uid still leaves loveList untouched.
- A non-numeric love_number still throws.

A test should check the following for a matching entry with praise 1: the flag becomes 0, the count drops by one, and only the user's row is removed. Entries with praise 0 or a different id should be left alone.